Two things in the audio playlist screen need fixing. First, autoplay only starts while the player service is preparing, so a fresh or idle service that is simply stopped never starts playing. Autoplay, whether from the first track or a requested track, should fire when the service is stopped or paused on another playlist. Second, the long-press menu should offer replay for any track when the download cache is available, not only the current one. It should also offer delete for any cached track, or for every track when the cache is unavailable. The same behaviour is wanted on the sibling audio screens.

Today the resume logic checks `audioService.isPreparing()` or paused on a different playlist. This applies to both `autoPlayTrack >= 0` and `autoPlayPending`. A service that is merely idle is neither preparing nor paused, so autoplay is skipped and the request is lost. That is the wrong trigger: preparing means a track is already on its way, which is exactly when I should not start another. I am switching both branches to `isStopped()`. The paused-on-another-playlist case stays as it is, and the requested index still wins over the plain flag. A service paused on this same playlist is still left alone, so the user's paused position survives.

In `onCreateContextMenu`, one condition gates pause, stop and replay together: the service is bound, the playlist is the same, and the index is current. I am computing that as a `currentTrack` boolean. Pause and stop keep it. Replay (id 18) also needs `audioService != null`, plus either `currentTrack` or a bound `audioCacheService`, so it appears on other tracks when the cache service is there. I could have kept one nested block and added an else branch. Separate conditions read more plainly, though, and match what the comment has to explain.

Delete (id 19) currently sits deep inside the cacheable, non-live branch, behind a non-null `audioCacheService`, and needs `isInCache`. I am moving it out to the item level. It shows when the cache service is null or the item's uri is cached. So it now also appears for non-cacheable or live items if their uri is cached. It also appears for every track when the service is unbound. Download, play-now and cancel keep their existing gates. The comments need rewording so they state the new rule. `onContextItemSelected` must agree with this. It has to accept 18 for a non-current track and 19 with no cache service bound. I still need to check that it does and does not dereference a null cache service. I am also dropping the `cacheController = null` line when unbinding the cache connection. Whether anything reads the controller after unbind still needs a look.

The same edits apply to the sibling audio activities, with their own field names. One uses `cacheService`. Another checks `getItem(uri).pinned` instead of `isInCache`, and the delete condition moves out of its per-item block in the same way. Each must keep the same meaning, so I will compare them side by side.

Tests should cover the autoplay matrix. A stopped service with a requested index plays that index, and with the plain flag plays index 0. A preparing service does not autoplay. A service paused on the same playlist does not autoplay, and one paused on a different playlist does. Menu tests should check several cases. A non-current track shows replay only when both services are bound. Pause and stop appear only for the current track. Delete appears for a cached uri, never for an uncached one when the cache service is bound, and for every track when it is not.